Colour lookups in the live-room screens, such as the room join list, gift and filter adapters, the user info dialog and the voice record controls, go through `ContextHelper.getColor2`. That helper sits beside `ContextHelper.getColor`, and it is unclear how the two differ. Every one of these call sites should use the plain `getColor`, so colours resolve one way across the app. What users see must not change: text colours, avatar borders and the current-user highlight should look exactly as they do now.

In the join-list adapter, every colour comes from `ContextHelper.getColor2`. This covers the default white name colour set at the start of each bind. It covers the avatar border: 1 dp in `lrp_purple20` when `isIs_exclusive()` is true, otherwise width 0 and transparent. It also covers the name colour chosen by comparing `String.valueOf(data.getUid())` with `myUid`: `lrp_green9` for the current user and `lrp_white` for everyone else. Several adapters, dialogs and record-button controllers use the same helper in the same way. Having two colour helpers with near-identical names invites drift.

The change I'm making is a straight substitution to `ContextHelper.getColor` at each call, passing the same resource id. Before doing it, I need to confirm that `getColor` takes a colour resource id and returns a resolved colour int, as `getColor2` probably does. Otherwise borders and text could come out wrong without any error. I'll check other callers of `getColor2` across the project so that none is left behind. Whether the helper itself can then go still needs a look. I'm leaving the separate `mContext.getResources().getColor` calls in the beauty adapter alone; they are outside this cleanup.

A test should bind rows and pin down the visible results. The current user's name is green and other users' names are white. Exclusive rows get the 1 dp purple border, and other rows get width 0 and a transparent border. A recycled row must reset to white before its colour is chosen again.